The ConfirmAppointmentDialog tests sign Somchai in with the fixed string "token-somchai". That string only works while the stub server happens to issue that token. The tests should use whatever token the server actually holds for Somchai's account, so they keep working if token values change.

The setup method in ConfirmAppointmentDialogTest clears the PreferencesManager singleton through reflection. It then stores the literal "token-somchai" as the access token. This ties the test to one token value the stub server is assumed to hand out. If the server seeds or rotates tokens differently, every request in the test would fail auth for reasons unrelated to the dialog. QueueFragmentTest, PaymentHospitalActivityTest and InfoSalonActivityTest have the same problem. I'll change them all together in the same way.

Rather than adding a different constant, I'll look the account up on the live stub. Accounts.of(Screen.server()).find("email", "somchai@mail.example") returns the account, and I read its "user_token" as a string. The email is a stable identity, while the token is server state. Screen.server() must be called before the lookup so the server exists. Any test that then hits the server should still pass with whatever token was read. I still need to check that find returns null, or fails loudly, when the email is missing.